The add/edit insurance screen has three problems. It gets its database helper in the constructor, before the activity has a usable context, which can crash or misbehave when the screen opens. Each new Facebook interstitial load, and closing the screen, leave the old ad object alive and leak it. Saving an edit also behaves differently from Done. If the update fails, the form is still cleared and the screen closes reporting success, so the user's edits are lost and the caller thinks they were saved. All three should be fixed.

Right now the constructor calls OpenHelperManager.getHelper(this, DatabaseHelper.class) and reads insuranceDao from it. The comment above it admits that field initializers run first, so the null check always passes and a helper is always taken. The real issue is timing. During construction the activity has no base context attached yet, so passing `this` as a Context is probably unreliable. onDestroy already releases the helper, so the matching acquire belongs in the lifecycle too, not in the constructor.

I'll move the acquire and the DAO lookup into onCreate, right after super.onCreate, before any setup that might touch the DAO. That means insuranceDao can no longer be final. It is a field that gets assigned later, so it loses the modifier. The constructor ends up empty, and I'll rewrite its comment to say where the helper is acquired now. Anything that uses insuranceDao before onCreate would break, but the menu handlers run after onCreate. I still need to check whether anything else in the class reads it earlier.

For the Facebook ad, loadFacebookInterstitial replaces facebookInterstitialAd every time it runs. Its own comment says it can start a new load for the same placement, so the previous instance just gets dropped. The Facebook SDK wants destroy() called on interstitials. So before building a new one I'll destroy the old one if there is one. In onDestroy I'll destroy it and set the field to null, next to the helper release. I'd rather destroy it in both places than rely on onDestroy alone, because the reload path can run several times while the activity is alive.

The edit branch in onOptionsItemSelected calls insuranceDao.update and only catches SQLException to print it. After that it clears the fields, sets the result with the action_edit_insurance extra and RESULT_OK, and finishes either way. The comment there says so, and says it differs from Done. I'll move the clear, result and finish inside the try, after update, so they run only when update doesn't throw. That matches the Done path, and I'll reword the comment to say so. I'll keep the failure path as it is, just logging, rather than adding a user-facing error message here. That keeps this change focused.

A test should check that onCreate leaves databaseHelper and insuranceDao set, and that onDestroy releases the helper and clears both the helper and the ad. If update is made to throw SQLException, the edit action should leave the activity open with its fields intact and set no RESULT_OK. A successful update should still finish with the edit extra. Calling loadFacebookInterstitial twice should destroy the first ad instance.